The horizontal promo coffee counter widget does not build against the project's widget string helper. Its label and its "full sets collected" caption call stringResource with an `id` argument, but the helper the other widget code uses takes `resId`. The calls need to match so the widgets compile again.

HorizontalPromoCoffeeCounter resolves two strings. The first is the stringLabel2 label in the row. The second is stringLabel3, formatted with collected / total, and it is shown when collected is greater than total. Both calls pass the resource under the named argument `id`. The project now has its own composable stringResource(resId, vararg formatArgs), which reads the string through LocalContext.current.getString. The callers, such as PromoCoffeeBar's promoNotAuthorized text, call it with `resId`. With that parameter name, `id =` no longer resolves, so this file is probably the one that is out of step.

The fix is just to rename the named argument to `resId` at both call sites. The format argument stays positional, so it goes into the vararg unchanged. I will not switch to positional arguments or to glanceStringResource, because `resId =` matches how the neighbouring widget code reads. I still need to confirm that this file imports the project helper and not some other stringResource. A compile of the widget module, plus a check that the set-count caption still shows collected / total, covers the change.